The high-priority persistent notice row in the conversation list has fallen out of step with the rest of the message view holders. Its sibling holders are being moved to a shared set of base-class hooks for binding and unread display, to relocated span helpers and to a different shop-homepage helper. This holder still uses the older names, so it will not build with them. It should follow the same conventions as its siblings. Fans notices must still be recognised, and the "VisitShop" link must still open the shop homepage for the current kdtId.

Right now this holder overrides `isPersistent()` to return its `persistent` flag and binds in `setup(message)`. It imports `ClickSpan` from the `frontend.conversation.span` package, and it checks `message.message.type == "fans_persistnotice"` to decide whether to take the fans-notice path. The "VisitShop" action calls the `openShop` context extension with `DkfConversationArguments.instance.kdtId`. The sibling holders (order query, persist notice, recommend goods, empty, modify order) are moving to `bind(message)`, `isShowUnread()` and `setTimeLayoutVisible(...)`. They are also switching to `ClickSpan` under `frontend.span` and to a plain `openShowcaseHomepage(context, kdtId)` function, so this holder has to make the same moves.

The mechanical part is to rename `setup` to `bind`, point the `ClickSpan` import at its new package, and swap the shop navigation for `openShowcaseHomepage(itemView.context, kdtId)`. The order query holder does the same for its shop-home link, so both entry points go to one place. For the flag, I map `isPersistent()` onto `isShowUnread()` and keep returning `persistent`. The modify-order holder likewise moves its old boolean hook onto `isShowUnread()` and keeps its value. Before I settle on that, I want to check how the adapter uses `isShowUnread()`, because "persistent" and "shows unread" are not obviously the same idea. I'm not going to invent a new meaning here. I also need to check whether the base class now requires a `setTimeLayoutVisible` override that this holder must provide, since the siblings all declare one.

The fans check moves from `type` to `messageType`. The risky edge is whether `messageType` actually carries the `"fans_persistnotice"` string the same way `type` did. If it doesn't, fans notices would quietly take the normal path and lose the VisitShop rewriting. I should confirm that on the message model.

A test should cover three things. Binding a message whose `messageType` is `fans_persistnotice` should go through the fans branch. Tapping the "VisitShop" span should open the showcase homepage with the current kdtId. `isShowUnread()` should reflect the constructor's `persistent` value. Other callers of the removed helper names, such as `openShop` and `openShopHome`, probably need the same update elsewhere.